The PrinterTest suite has leftover clutter. Its teardown still calls TestServer.clear(), and there are imports (assertNotNull, FileIOUtils, ActivityController) that the tests no longer use. The test class should be tidied so that it references only what it actually uses, which keeps the suite readable and free of stale coupling.

Right now tearDown does two things. It closes the ShadowBluetoothSocket's input stream feeder when a socket exists, so the read thread ends. It also calls TestServer.clear(). The class imports assertNotNull, FileIOUtils and ActivityController, and I believe the test bodies no longer use any of them. Each unused import is a dependency the reader has to puzzle over, and it breaks if that library or class moves. I'll drop those three imports. I'll also drop the TestServer.clear() call, since these tests probably no longer seed TestServer and clearing state nobody sets is noise. I'm keeping the socket-close line because it stops the reader thread.

Before removing the clear() call I still need to grep the file and confirm nothing else in this class puts state into TestServer. If something does, state could leak between tests. I also need to check that nothing in the file still uses the removed symbols, because the compiler will catch a missing import. No new test is needed. The existing suite just has to compile and pass as before, including when tests run in any order.